The order detail screen can refresh itself in place when an order changes, for example after a cancel attempt fails because the order has already moved on. After such a refresh the status text updates, but action buttons left over from the earlier status stay visible, so the user is offered actions the new status no longer allows. Only the buttons valid for the current status should show. Orders whose invoice tax type is "2" should also always show as a special VAT invoice. Missing invoice or list views should not crash the screen.

Near the end of the detail-binding code, when the `order` header, all four bottom text views `tv1` to `tv4` and a non-null status are present, a switch on `orderInfo.getOrderStatus()` sets the right-hand status text and, probably, makes visible the buttons that status needs. Nothing resets those four views first. On a fresh activity that is harmless. But the screen can rebind in place, which the test drives by posting `Constants.SP_REFRESH_ORDER_DETAIL_ACTIVITY` on the EventBus. Then any button made visible for the previous status stays visible unless the new status happens to touch it. That is how a stale activity ends up showing old actions next to the new status text.

The fix is to hide `tv1` to `tv4` just before the switch, so each case starts from a clean slate and only turns on what it needs. I could add matching `GONE` calls inside every case, but that repeats the same four lines many times, and the next new status could easily forget them. Rebuilding the activity on refresh would also work, but it is heavier than the problem calls for. The reset goes inside the existing guard, so it runs only when the switch runs. A status the switch does not recognise now ends with all four hidden, which matches the comment that such a status adds no buttons.

While in the invoice section I found a logic slip. The branch for tax type "2" sits in the `else` of the `tvInvoiceContent != null` check. So it only runs when the content view is absent, which is the exact opposite of when it is useful. I am moving it out to its own check after the content assignment, keeping each view guarded. A type "2" order then gets "增值税专用发票", the company header and the click listener that opens `showDetailMsg`, on whichever of those views are present.

Two other spots dereference views without a guard, unlike everything around them. One is `exlistview.setAdapter` in the quote list path. The other is `tvInvoiceType.setText("普通发票")` in the personal branch, even though `tvInvoiceHeader` next to it is already checked. I am adding null checks to both, matching the file's existing style. Nothing else in this class should need to change, but the other callers of this refresh path still need a look.

The test should pin down the refresh behaviour on a stale activity. It posts the refresh event, waits until the order header's right text reads "待发货", and then asserts that the visible buttons come to exactly "联系客服". That asserts both the new status and the absence of leftover actions, and it should fail without the reset.